When the server returns no usable plans for the sold plan, the Privé Lix screen never shows its "no plans" panel, so the user sees an empty area with no explanation. An empty or missing plan list should show that panel.

Today handleEligiblePlans narrows the server's groups with selectPlansForSoldPlan, keeps only groups that have a price array via filterPlansWithPriceArray, and passes the result to showEligiblePlans. When the filtered list is null or empty, it calls setPlansEmpty(false). The flag is inverted: the empty branch explicitly hides the no-plans panel in exactly the case it exists for. The KDoc even describes this as intended, so both the call and the comment need fixing. The fix is to pass true in that branch and reword the comment to say an empty or null result shows the panel.

I am not adding an else branch that calls setPlansEmpty(false). That would change behaviour for the non-empty case, and I would first need to check how the view resets the panel on reload. A presenter test should pin down that a null response, a null soldPlan result, and a list whose groups all lack price arrays each call setPlansEmpty(true). It should also check that a non-empty filtered list never calls it.